The fragment that shows the cooperation page (models and membership text) keeps two fields, modelsItemList and membershipItemList. Each holds a single ModelsItem or MembershipItem, not a list. Anyone reading the caching and loading code is led to expect a collection, which makes the offline/online logic harder to follow and review. The fields should have names that say they hold one item. Nothing the user sees should change: the same cache keys, the same fallback toasts and the same displayed titles and text.

Today the fragment declares two fields, modelsItemList and membershipItemList, both set at start to fresh, non-null objects. Two background tasks use them. In the offline branch each one is overwritten with whatever the cache returns for the current language's key: "english_models" or "serbian_models", and "english_membership" or "serbian_membership". If the result is null, a toast is posted through runOnUiThread and the text fields keep their earlier values. Otherwise the title and text are copied out. In the online branch, once both fields have parsed, the object is recreated if it is null, filled, and written back to the cache under the key matching getLanguage() compared with LANGUAGE_ENGLISH.

The logic is fine. The names are the problem. Nothing here is a list: the type is ModelsItem or MembershipItem, and the code reads and writes plain fields such as text, title, textMembership and titleMembership. The "List" suffix makes me look for iteration or indexing that never happens. That is a real cost in the part of the code where the null handling is subtle. A reader who thinks the field is a collection may misjudge what a null from the cache means.

I will rename the fields to modelsItem and membershipItem and change nothing else. The code suggests other options. I could turn these into locals inside doInBackground. I could also drop the "recreate if null" step by always building a new object. Both would change behaviour slightly. The online path depends on the field possibly having been nulled by an earlier offline load, and it reuses the same object when it was not nulled. The comment above the fields says this on purpose. Keeping the change to a pure rename means the reasons given in the existing comments still hold, and I have no new behaviour to justify.

The edge cases to keep intact are all about null. The offline load may leave the field null, and the online path must still guard against that before assigning. The toast on a null load must still run on the UI thread. The language-to-key mapping must stay the same for load and for cache, or one language would read data the other one wrote. I change none of those expressions, only the identifier they use. I also have to catch every reference inside the anonymous Runnable and the task classes. A missed one would not compile, so the compiler finds anything I miss in this file.

No other files change alongside this one. Similar fragments in the project probably have the same misleading "ItemList" naming for single cached items, and they probably deserve the same treatment for consistency. Each one still needs a look rather than an assumed rename. I also need to check whether anything outside this class touches these fields. They are private, so probably nothing does.

A test should pin down that nothing the user sees has moved. With the cache primed for English and then for Serbian, the offline path should show the cached title and text for the active language. With an empty cache it should show the toast and keep the earlier text. After a successful online fetch, the cache should hold a complete title and text pair under the correct language key. If those checks pass both before and after the rename, the change is only a rename.